The legacy-migration test in AppStartTest is unreliable when it runs alongside other tests. Today it seeds the old sign-in and card number through raw SharedPreferences and checks the old file by reading every entry. The app keeps both preference stores as process-wide singletons that outlive each test's App, so state can leak in either direction. I want this test to pass no matter what ran before it. It should still prove the sign-in moves over and MainActivity asks for the member's details. It also must not leave a "just migrated" member behind for later tests.

The test opens the legacy "default" file with Context.getSharedPreferences and writes ContactToken and VipNumber straight into it. After launch() it fetches SharedPrefs.getInstance(app) and asserts that legacy.all is empty. The app holds both files in singletons that survive across tests. So a raw preferences handle, or a freshly read SharedPrefs, can disagree with what those instances hold in memory. A contact token left by an earlier test could also make the start look like it already happened, which would hide the migration.

I'll go through the app's own singletons instead. I'll seed the legacy values with OldAppSharedPrefs.getInstance(app) and putString(..., commit = true). Before launch() I'll clear the new store's contact token through SharedPrefs.getInstance(app), so the migration path really runs. Checking that `legacy.all` is empty ties the test to one storage detail. I'd rather read back what matters: legacy.getUserContactToken() and getUserVipNumber() should both be null. I'll drop the existing `android.content.Context` import, because it is no longer needed once the raw handle goes.

The migration marks the member as just migrated, and that flag persists in the same singleton. Later tests would then be steered to the vip-details flow. So after checking the fragment, and before the URL assertion, I'll reset it with putHasJustMigrated(false). The assertions stay as they are: the new store holds token-1001 and 6331741234567890, and the WebViewFragment's arg_url is the vip-details URL with autofillAndSubmit=true.